When DatosBasicosCargados is created, it fetches userFiles/basicos.jar from the server into the local StormUser area. However, nothing then points ResourceLoader at that jar. Every caller that wants the basic user files (for example /user_files/str_areas.xml) has to remember to build the basicos loader separately, and if it forgets, the files are not found. Once the basic data has been loaded, the user files should be readable from basicos.jar with no extra step. A failure to fetch the jar should still be ignored, as it is today.

Right now the private DatosBasicosCargados constructor creates a JNLPServiceManager and calls getFile("userFiles/basicos.jar") inside a try that swallows any Throwable, and then it builds the instance. It never tells ResourceLoader about the jar it just downloaded. The existing test in ResourceLoaderTest covers this gap by hand. It fetches basicos.jar itself and then calls ResourceLoader.buildBasicos() before it asserts that /user_files/str_areas.xml resolves and /mapping.xml does not. So the download and the loader setup are two steps, and the caller has to do the second.

The fix I want is to call ResourceLoader.buildBasicos() right after the getFile call, inside the same try. That way a failed fetch skips the build, and the existing behaviour of building the instance anyway stays the same. I could instead have ResourceLoader build itself lazily, or have every consumer call buildBasicos. The first would hide a network fetch inside resource lookup. The second is exactly the step people forget. The constructor already owns the fetch, so it is the natural place. One edge case: if buildBasicos throws, that is also swallowed, so the instance still builds but the loader is probably left as it was. That matches the existing "ignore failures" comment, which I'll extend to say the user files are read from the jar once it is fetched.

The test should stop fetching basicos.jar itself and stop calling buildBasicos. DatosBasicosCargados is a singleton held in a private static field dbc, so the test has to reset it to null by reflection. Otherwise an instance from an earlier test would skip the constructor. The test then calls getInstance() and checks that getListaPeriodicidades() has 3 entries, deleting the servidor directory in a finally. After that, it asserts that the first URL of ResourceLoader.getloader(), cast to URLClassLoader, ends with StormUser/userFiles/basicos.jar, and it keeps the existing resource assertions.